The config item classes in the XML command layer still look up their own Class objects and the resource-home and event-listener classes by string name, cache them in static fields, and wrap ClassNotFoundException in NoClassDefFoundError through a helper. WSRPProducerItem does this for its logger and for the two resource homes it fetches when collecting applications. The string names are invisible to refactoring tools and compiler checks, and the caching fields add clutter. The lookups should be written in the ordinary, compiler-checked way, with the same logger and resource homes obtained as before.

Today WSRPProducerItem gets its logger by checking whether the static field wsrpProducerItemClass is null. If it is, it assigns the field from classForName with the fully qualified name of the class itself. The same lazy pattern runs where the item collects applications for its producer. wsrpProducerDescriptorHomeClass and applicationDescriptorHomeClass are filled from classForName and then passed to ResourceHomeFactory.getResourceHome. At the bottom of the class sit the three static Class fields and classForName, which turns a ClassNotFoundException into a NoClassDefFoundError. The result is string-typed class references: a rename or package move would compile cleanly and only fail at runtime, and nothing ties the string to the type being cast.

All three types are already imported and used directly in the file, through casts, local variables and method calls. So class literals such as WSRPProducerItem.class, WSRPProducerDescriptorHome.class and ApplicationDescriptorHome.class resolve to the same Class objects that the name lookups return, under the same class loader. The compiler takes over the existence check. The failure mode that classForName guarded against becomes a compile error instead of NoClassDefFoundError during static initialization. I prefer the literals to keeping the cache and only tidying it. The cache saves nothing once the names are compile-time constants, and its unsynchronized check-then-assign only repeated work anyway. With no remaining callers, the fields and classForName can be deleted outright rather than left as dead helpers.

The same pattern appears in PortletInstanceItem, PackageItem and ApplicationItem, for loggers, resource homes and EventBroker triggers, and those get the same treatment. Each class carries its own copies of the static fields and helper. Before deleting any of them I still need to check that nothing outside a class reads them. The fields are package-private statics, so a sibling class in the items package could in principle reference WSRPProducerItem.wsrpProducerItemClass or call its classForName. A project-wide search for those names settles it.

Behaviour should not change, so tests should pin down equivalence. The logger is still obtained for WSRPProducerItem. The application lookup still fetches WSRPProducerDescriptorHome and ApplicationDescriptorHome with a null second argument. It still finds the descriptor by myProducer's object ID and returns the applications from findByWSRPProducer. A test that exports or lists applications for a producer with a few bound applications, and checks the returned list, covers the only runtime path touched here.